The Gson imports in ModuleSection, and in many loyalty module files, are aliased to cryptic names like RH2, hf2, JH2 and GsonBuilderHelper. Readers have to look up what each alias means. Use the real Gson class names everywhere so the code reads plainly.

In ModuleSection, JsonObject is imported under the alias RH2 and GsonBuilder under the alias hf2. The parameter type of toParcelableData and the builder it makes on every call therefore read as RH2 and hf2(). This is a readability problem, not a behaviour problem. The aliases are unclear, and they vary from file to file. One place calls GsonBuilder hf2 and another GsonBuilderHelper, so the same class goes by different names across the codebase. I want to drop the aliases and write JsonObject and GsonBuilder directly.

Nothing else in this file should move. The per-call builder, the comments and the `when` over actionCompat stay as they are. The same aliases appear in the loyalty deserializers and the header file, so those need the same cleanup. I will also check that no file already imports something else as JsonObject or GsonBuilder, because that would clash once the aliases are gone. A clean compile is the real check, and the existing tests should pass unchanged.